When the backend fails, the login screen gives the user no feedback. A reply that is not JSON is dropped silently. A failed request with no body is dropped silently too. Only a JSON error body raises a generic alert, and the caller never learns the request failed. A user whose login or code request meets an outage, such as a 503 during maintenance, sees nothing happen. Failed and malformed replies should reach the normal failure path, so the user sees "网络异常，请稍后再试" or "返回的数据不符合规范" and no session is stored.

Today ServiceJsonHttpResponseHandler splits failures across two onFailure overloads. The one for a non-JSON response string has an empty body. The one for a JSON error does its own alert("返回的数据不符合规范") only when errorResponse is non-null, and otherwise does nothing. Neither calls doOnFailure. That means callers such as the login flow, which probably show their message and reset state in doOnFailure, never hear about a refused request, a timeout, or a maintenance page.

I want both overloads to route into doOnFailure and pass the HTTP status. The non-JSON overload reports "返回的数据不符合规范". The JSON overload reports the same text when there is an error body, and "网络异常，请稍后再试" when there is none, forwarding errorResponse. I prefer this to adding more alerts inside the handler because the caller then decides what to show and how to recover, just as it does for an errorcode other than 1. The class comment needs updating to say failed requests and non-JSON replies now reach doOnFailure. Other subclasses and callers that override doOnFailure will now receive these cases, and they still need a look to confirm none assumes a parsed envelope.

For the test, I extend the wrong-code login test. After the wrong-code refusal, I stop StubServer and bind a plain HttpServer on the same http.proxyPort that answers 503. For codeVerify.do it sends no body (length -1), and the login click must end in the network-error toast. For everything else it sends a text body, and the get-code click must end in the spec toast. The stub is restarted on that port in a finally block so later tests are unaffected. The existing checks still hold: the activity is not finishing, the user id is empty, and auto-login is off.